Calls to the Telbetix service gateway's get, and a few similar accessors, still need explicit downcasts, such as (TelbetixTable) or (TelbetixTreeNode), even though the requested class is passed in. These casts clutter the controllers and services and cause compiler warnings. The goal is type-safe retrieval where the result type follows from the class argument, with no casts at call sites and no change in behaviour.

In this controller, both the filter-tag table lookup and the FILTER_TAGS_COMBO tree lookup cast the result of getTelbetixServiceGateway().get(...) to the class they just passed in. The same pattern appears in the suggestions service, the MDV controller, the input panel DAO and the FLT controller. The cause is probably that get returns a raw or Object type and is not generic on its Class argument. Once the gateway, and likewise things like event.getComp(), webup.get() and the assignment list, carry proper type parameters, every cast here is redundant. I intend to remove the casts rather than add more @SuppressWarnings. I keep the existing rawtypes suppression on the TelbetixTable variable, since TelbetixTable is still used raw.

The runtime behaviour stays the same. The gateway still returns whatever the server produces, and a mismatched type will still fail at the call site, through the cast the compiler inserts there. Other callers of get still need a look so that none are left with stale casts or depend on the old return type. The change should compile warning-free. A test can assert that both lookups still return the same FilterTag and TelbetixObject lists, including the empty list for a root with no children.